The tutorial dialog's setup code spells out java.awt.BorderLayout in full in places where it elsewhere uses BorderLayout by its short name. This inconsistency adds noise without meaning. It belongs to a broader cleanup of redundant qualifications, casts and unused locals across the codebase, with behaviour left unchanged.

In jbInit, EvmeRel_TutorialDialog sets the content pane's layout with new BorderLayout() by its short name. It then adds jPanel1 and jScrollPane1 using java.awt.BorderLayout.CENTER. Because the short name already resolves to the same class, the full qualification is redundant. Both calls can use BorderLayout.CENTER and still place the panel and scroll pane in the centre region. The tutorial box, the viewport and the 860 by 650 preferred size stay exactly as they are.

The same kind of tidying is happening elsewhere: fully qualified regex and JOptionPane references, a double Boolean cast, unused count variables and a needless Integer boxing. I am keeping this file's edit purely cosmetic rather than restructuring jbInit. No test needs to pin this down beyond a clean compile and a quick check that the dialog still opens with the tutorial content in the centre.